The two location-reporting tests in CurrentOrderTest, one for a network fix on the road and one for a GPS fix when the network provider is off, repeat almost the same setup line for line: seed a current order, grant location permissions, toggle providers, launch, simulate a fix, wait for the server to receive a report. The only real differences are which provider is on and which one delivers the fix. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one setup so each reads as a single assertion about its scenario.

Right now `locationSentOnRoad` and `locationFromGpsWhenNetworkProviderIsOff` each call `currentOrder(1, 2, 3)` and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Each then configures the shadow LocationManager, launches with `launch(false)`, and spins `idleUntil` while simulating a fix until `server.locations()` is non-empty. They have already drifted. The network test enables only NETWORK_PROVIDER and calls `simulateLocation(fix)` with no provider argument. The GPS test disables network, enables GPS, and uses `simulateLocation(GPS_PROVIDER, fix)`. The coordinates also differ, 35.9/53.1 against 36.2/57.7, for no reason that matters to the assertions.

I want one private helper, parameterised by whether the network provider is on and which provider the fix comes from, that returns the first report as a `JsonObject`. That needs a Gson import. Only two inputs vary between the scenarios, so a small function with two arguments is enough. A parameterised runner or a shared `@Before` would be heavier than needed. A `@Before` would also run for every other test in the class, and those don't need location setup.

Unifying forces a few choices. GPS can always be enabled in the helper, and the network flag is just passed through. The first test therefore now runs with GPS enabled as well as network, which it didn't before. It still simulates on NETWORK_PROVIDER and still expects the report, so it should still show that a network fix gets sent. I'll always use the two-argument `simulateLocation(provider, fix)` so the fix goes to the named provider rather than leaning on the single-argument overload's behaviour. I'll also use one coordinate pair, 35.9/53.1, so the GPS test now asserts latitude 35.9 instead of 36.2. That is fine because the value is arbitrary; what matters is that it round-trips.

One subtlety: with both providers enabled, the first report could in principle come from either one. Only the network provider gets a simulated fix, though, so the report must reflect it. If the app also asks for last-known locations, that still needs a look, but in Robolectric those start empty.

The tests should then pin down what each scenario cares about. For the on-road case that is the orderId "load-1001" and both latitude and longitude to within 1e-9. For the network-off case it is that a GPS fix alone produces a report carrying the simulated latitude. No production code changes. This is purely a test refactor.